The no-argument XMLTreeTableModel constructor builds a model with no root at all. Code that shows a fresh, empty tree table, or that asks the model for its root, gets null and has to special-case it or fail. An empty model should instead represent a real, empty document with a usable root node.

Right now the no-argument constructor delegates with this(null), so root is null. Any caller that walks the tree, from getRoot onward, has to guard against null. Otherwise the tree table component probably trips over a missing root when it shows an empty model. I want the default model to be a genuine document whose only content is a root element. I'm calling that element "empty" so it is recognisable in the UI. I build it with DocumentBuilderFactory: a new Document, one created element appended, and the document element used as the root.

I could make the Node constructor tolerate null instead, but that spreads null checks through every method. A real node keeps the rest of the model unchanged. ParserConfigurationException should not happen with the default factory, so I rethrow it as IllegalStateException rather than widening the constructor's signature. A test should check that the default model's root is non-null and is an element named "empty" with no children.